The clan menu still calls the old shared-context API for closing the current dialog, sending a command, and reading the current screen's items. The rest of the clan code now uses the unified context naming, so this menu no longer lines up with it. I want the menu moved onto the same API with no change in what players see. Going back, submitting moderator edits and refreshing the clan info form must all work as before.

Right now ClanMenu calls GameContext.closeDialog() for the back action (-2145648638) and after a successful moderator submit (1835010). It sends commands through GameContext.requestSender.send(...), with both the command list from the text-input path and the bare 1835010 id. It reads the edit form's widgets with GameContext.currentScreen.getItems(). The neighbouring clan code is moving to one naming on GameContext: the command builder sets GameContext.awaitingResponse, and UiElement and SelectionItem read GameContext.screen.id and screen.getWidgets(). I'll switch this file to goBack(), dispatcher.handleCommand(...) and screen.getWidgets(). I won't keep the old members as aliases, because two names for the same navigation and dispatch paths tend to drift apart.

I still need to check three things. handleCommand has to accept both the command-list argument and a plain int. goBack() has to do the same thing closeDialog() did in both places. getWidgets() has to return the same ordered container, because the edit-form code casts by fixed position: index 3 to InputField2 and index 5 to ClanInfoForm. The 1835010 branch keeps its order: dispatch first, then clear pendingName and pendingValue, then go back. An empty name still shows the "enter moderator name" dialog. A test should cover four things. The back command should return to the previous screen. Submitting with a non-empty name should dispatch 1835010 once, leave both pending fields empty and navigate back. An empty name should only show the prompt. Confirming the edit form should update the input field and the info form and refresh the info form.